The hand-written GraphQL query classes, such as GetPurchasedCoursesByUserIdQuery and its siblings for completion data, course info and user profile, implement their operation contract through opaque short names like P_2, K_2, c_2, p_2, y_2 and e_2, with overrides called a(), b(), c(), d() and e(). Nobody can tell what each method does without reading its comments. These classes should be written against the real Apollo Kotlin API types and method names, keeping the same query text, operation ids, variables and response adapters, so they stay readable, maintainable and checkable by the compiler.

Right now GetPurchasedCoursesByUserIdQuery implements P_2<PurchasedCoursesData> and overrides five single-letter methods. c() returns the operation id hash. d() returns the query string with escaped \$userId. a() builds the root "data" field from QueryType.type with PurchasedCoursesSelections.coursesSelections. b() wraps CourseListFieldAdapter through c_2.b(..., false). e() writes the "userId" key via writer.V0 and the Int through c_2.b.b. The data class implements P_2.a_2. The comments next to each method are the only clue to what it is. Those roles line up with Apollo 3's Query: id, document, rootField, adapter and serializeVariables, with Query.Data as the marker interface.

Moving onto com.apollographql.apollo3.api makes the intent readable. The real types are Query, ObjectAdapter, CompiledField and its Builder, CustomScalarAdapters, IntAdapter with the obj extension, and json.JsonWriter. The builder chain becomes CompiledField.Builder(...).selections(...).build(). The adapter wrap becomes CourseListFieldAdapter.obj(false), and variable writing becomes writer.name("userId") followed by IntAdapter.toJson. I could add typealiases or keep the short names and only rename locally. That would leave the same opaque vocabulary in place and the compiler would still not tie these overrides to the library contract. A straight switch to the Apollo names is cleaner.

Some things must stay exactly as they are. The operation id strings, the document text including the fixed filter "visible_purchased" and the escaped dollar signs, the name() values, and the false passed to obj all have to remain byte-for-byte identical. The id probably keys persisted queries, and the document must match it. Only method names and types change. equals, hashCode and toString on the query and its Data class stay as they are.

The same treatment applies to the completion-data query, GetNoSelvoLiaInfoQuery and GetProfileQuery in app.userprofile, which follow the identical pattern. Other classes still importing P3 or T3 probably need the same migration. I still need to check the adapters that obj() wraps. CourseListFieldAdapter, CourseListAdapter2, CourseListAdapter and UserProfileAdapter need to be Apollo Adapter types. The selections objects need to produce Apollo CompiledSelection lists, and QueryType.type needs to be an Apollo CompiledType, or none of this compiles.

A test should serialize variables for a known userId and assert the JSON is {"userId": <n>}. It should check that id(), name() and document() return the same strings as before. It should also parse a sample response through adapter() and confirm that a null courses value and null nodes are handled separately from an empty list.